When the cashier web page offers a spreadsheet download, nothing happens inside the app's embedded web view, so the export never reaches the USB drive. Downloads started by the page, including blob URLs, should be fetched and passed on to the existing spreadsheet-saving flow.

Right now MainActivity builds the AgentWeb view, readies it and loads the url with a random ver parameter, and that is all. No download listener is set on the underlying WebView, so a download the page starts goes nowhere. That includes a blob URL, which only the page itself can resolve. The activity already has getBase64StringFromBlobUrl, which builds a javascript: script. The script is meant to fetch the blob with an XHR and hand the base64 data back through window.android.getBase64FromBlobData, which writes the file to the USB drive or warns with a toast when no drive is inserted. My plan is to set a DownloadListener on mAgentWeb.getWebCreator().getWebView() right after go(), and have onDownloadStart load the script for the given url into that same WebView.

I inject the script into the page rather than downloading natively, because only the page's context can read a blob URL. For a URL that is not a blob, the script only logs that it is not a Blob URL, so nothing is saved. The test should pin down the script text for a blob URL against the plain-URL fallback, and then check the saving flow: with no drive, the toast reads "请先插入U盘!".